Several click kinds in TaggedClickListener cast their target to types that don't match what the project's callers actually pass, or that are no longer the types in use. The build breaks, or a click fails with a ClassCastException. The back-press, presenter, video-item and clear-history clicks should reach their real targets again.

TaggedClickListener switches on its kind byte and casts target to a type per branch.

- Kind 1 casts to HostedScreen and passes it to ToastUtils.findActivity before calling onBackPressed. findActivity probably takes a View, and the callers probably pass a view.
- Kind 4 casts to StateHolder2 to call handleClick. The class that has handleClick now seems to be Presenter.
- Kind 6 casts to VideoItemHolder, reads the lateinit videoItem and its sectionLink, and ignores the click when there is no link. The holder in use is VideoItemViewHolder.
- Kind 8 builds the clear-history dialog's positive-button listener as DialogActionHandler(historyAction, viewHistoryDatabase, 8). That handler class should be DialogClickHandler3.

I fix each cast and reference in place rather than widening it to Any. Each branch calls a member of its target or passes it to a method, so a precise type keeps those calls checked. I still need to check that every place building a TaggedClickListener passes a target of the matching type for its kind. I also need to check that DialogClickHandler3 accepts these arguments and handles byte 8 as the clear action.

Tests should cover the following:
- Kind 1 with a View triggers onBackPressed on its activity.
- Kind 4 calls Presenter.handleClick.
- Kind 6 ignores a null sectionLink.
- Kind 6 throws if videoItem was never set.
- A mismatched target still fails with ClassCastException.